The PackedLongs message class does not build against the published protobuf-lite runtime. It reaches into library internals: it casts to concrete list classes, reads their private fields, takes an integer method code in dynamicMethod, constructs the message-info object directly, and uses LongArrayList, AbstractProtobufList and RawMessageInfo without importing them. I want the class to use only the public lite API, so the project compiles and runs on a stock protobuf-javalite dependency. The message's behaviour must stay the same: reading values by index, counting them, and appending to a message that still holds the shared empty default list.

Today the values field starts as LongArrayList.EMPTY_LIST. addAllValues decides whether to copy by casting to AbstractProtobufList and reading its isMutable field. getValuesCount casts to LongArrayList to call size(). getValues casts as well, calls ensureIndexInRange, and then reads list.array[index] directly. dynamicMethod takes an int and indexes PackedLongsSwitch.methodOrdinals with method - 1, and case 3 builds a RawMessageInfo with new. None of GeneratedMessageLite, AbstractMessageLite, LongList, MessageLiteOrBuilder or Parser is imported. All of this ties the class to implementation details that a normal dependency does not expose.

The fix is to write the class against the public protected surface of GeneratedMessageLite. The field starts from emptyLongList(), and the mutability check becomes LongList.isModifiable(). The count and element reads go through the LongList interface, using size() and getLong(index). dynamicMethod takes MethodToInvoke, and case 3 calls newMessageInfo. I add the missing imports. I could keep the casts and hope the internals stay put, but the point is to stop depending on them. For out-of-range indices, getLong should still throw, as ensureIndexInRange did. Probably that is an IndexOutOfBoundsException, though I should confirm the exact type.

Switching to method.ordinal() changes how the switch table is indexed. PackedLongsSwitch.methodOrdinals needs a look to be sure it is keyed by MethodToInvoke ordinals and sized to match. If it is not, the cases will be wrong or the lookup will go out of bounds. I also need to check that the Builder and the parser code still line up with the public API. A test should cover three things. Calling addAllValues on a fresh message must copy the list, not write into the shared empty one. getValues and getValuesCount must return what was added. An out-of-range index must throw.